Several server-backed test classes each carry their own private copies of the same helpers: finding and clicking a view by its text, reading the latest popup, waiting for a toast, and querying the server API directly. The copies have drifted apart, so the same call behaves differently depending on which test class uses it. In the job-creation test, the click helper ignores visibility and clickability, the toast wait gives up on the first toast it sees, and the API query builds its own URL. One shared behaviour is wanted across all these tests, so that they are consistent and easier to maintain.

CreateJobsTest defines its own private popup(), waitForToast, clickText, find and api. Its waitForToast waits until any toast exists and then asserts that the toast equals the expected text. If some other toast comes first, the test fails at once instead of waiting. Its find walks the whole view tree and matches any TextView whose text equals the argument, even one that is not shown. Its clickText calls performClick on that TextView directly. Its api opens a URL built from server.base() plus the api_mobile path, and reads the body with a Scanner. SettingJobsTest and YuandiJobsTest have their own slightly different versions of the same helpers.

I am moving one version of each helper into ServerTestBase and deleting the local copies, so every test shares the same semantics. I take the most realistic variant, the one from SettingJobsTest. Its find skips views that are not shown. Its clickText climbs from the matched text to the nearest clickable ancestor, as a finger would, and asserts "no shown text" when nothing matches. Its waitForToast polls until the latest toast equals the expected text. Its api goes through HttpDownloader.download with UserConfig.realIP. I could have promoted CreateJobsTest's URL/Scanner api instead. But the HttpDownloader path already serves other tests, and it keeps the base class free of stream handling.

These are behaviour changes for CreateJobsTest, not only moves. A click on a label inside a row or button now reaches the clickable container instead of the bare TextView, and hidden views with matching text are no longer candidates. That could change which view is clicked, so each clickText call there needs a rerun. The clickable-ancestor loop casts getParent to View, so a text with no clickable ancestor would probably fail with a cast error rather than a clear message. The base api does not add a token, so callers must pass tokenkey themselves. The notice query here already does that, and OtherJobsTest needs its queries updated. I also need to confirm that UserConfig.realIP resolves to the same endpoint as server.base() plus "/api_mobile/api.action.php?" while these tests run. After the removals, the ViewGroup, PopupWindow, InputStream and Scanner imports become unused and go.

The tests themselves pin down whether this works. The job-creation flows should still find their prefilled titles and list counts, click the right controls, and match their toasts by exact text. The direct notice lookups should still return the JSON array under "msg" through the shared api.